The equipment list card renderer still imports the equipment element type from the old entity package, where it is nested in AvailableEquipmentCategory. It also imports the recompose logger's old tracked-value type. Both models have moved, so this file should use the relocated equipment model and the logger's current value-history type. That keeps it in line with its sibling list files and lets it compile.

Today this renderer pulls AvailableEquipmentElement as a nested class of com.zenlera.mydomru.equipment.entity.AvailableEquipmentCategory. The equipment model now lives as top-level types in equipment.model2. The sibling files that map an index to a key already switch to equipment.model2.AvailableEquipmentElement and also import AvailableEquipmentCategory from there, and this file needs the same switch. The other import to fix is recompose.TrackedValue. Recompose logging now keeps value tracking in recompose.logging.ValueHistory, and other files have moved to that type.

A new typealias, recompose.ValueHolder, also points at ValueHistory. I still prefer the direct ValueHistory import so that this file matches its siblings. I also need to check the body. Every TrackedValue reference must now resolve against ValueHistory's API, and every reference to the nested element type must work with the top-level import. The card should still render for a valid index; the change should not alter behaviour, only which types the file resolves.